PicNewMainFragment still targets the old, opaque names of the shared arms framework API: the `r`/`k` lifecycle overrides, the `gl` component type, and `com.jess.arms.integration.i.b()` with its `f`/`g`/`h` bus calls. The framework is moving to readable names, and the other fragments and activities are moving with it. Once that happens, this fragment stops compiling or silently stops overriding. It needs to build against the readable API and behave exactly as before. That means the same layout, the same event-bus registration and cleanup, and the same `PicFinishEvent` values posted on the same tag.

Today the fragment overrides `r(inflater, container, savedInstanceState)` to inflate `restore_fragment_pic_new_main`, and there it calls `c6.c().e(this)` and registers itself with `com.jess.arms.integration.i.b().g(this)`. It also overrides an empty `k(gl appComponent)`. In `onDestroy`, before the super call, it unregisters with `i.b().h(this)`. Two navigation callbacks post `PicFinishEvent(1)` and `PicFinishEvent(2)` through `i.b().f(event, "pic_picmainviewmodel_message")`, so listeners on that tag can tell a successful navigation from the permission-report outcome.

The base classes are taking readable names, and the sibling fragments and activities are switching to them. That means `initView` for the view hook, `setupFragmentComponent(AppComponent)` for the component hook, and `EventBusManager.getInstance()` with `register`, `unregister` and `post`. If this fragment keeps `r` and `k`, its `@Override` annotations stop matching and it no longer builds. That is actually useful, because a missed rename fails loudly instead of leaving a hook that never runs.

I want a direct rename, not a thin wrapper that keeps `i` and `gl` alive. Every other caller is migrating in the same sweep, so keeping the old names would only preserve two vocabularies for one bus. The part I have to get exactly right is the letter-to-meaning mapping, because it is not the same everywhere. On `i`, `g` registers, `h` unregisters and `f(event, tag)` posts. This matches the onDestroy comment, which ties `h` back to the registration in the view hook. In `PicPermissionMessageActivity`, however, `EventBusManager.b().f(this)` registers and `g` unregisters. Copying letters across files would swap register and unregister, so I am mapping by meaning, not by letter. The other things to keep are the tag string, the event values 1 and 2, the register-in-initView / unregister-before-super pairing, and the untouched `c6.c().e(this)` call.

The import of `gl` gives way to `com.jess.arms.di.component.AppComponent`. The other `com.huawei...common` imports stay, since `c6`, `kr`, `nr` and `pq` are still used. The remaining callers of the old names across the project still need a sweep.

A test should check three things:
- Inflating the fragment through the base class actually reaches `initView`.
- The fragment receives tagged events while it is alive and stops receiving them after `onDestroy`.
- Subscribers on "pic_picmainviewmodel_message" get `PicFinishEvent` 1 after a successful navigation and 2 from the permission path.